Several test classes read a structure's cell by calling getCell or getCellDouble with bare 0 or 1. A reader has to remember which number means lattice vectors and which means lengths and angles. A typo picks the wrong form without any warning. The tests should ask for the cell form by its named constant, so each assertion clearly states which representation it checks.

Today the CIF importer tests call getCellDouble(0) in their cubic-cell helper and in the round-trip test. AtomCoordsTest, InterfaceTest, XBSImporterTest and Cube2AtomCoordsTest pass 0 or 1 to getCell and getCellDouble the same way. From the assertions, 0 yields the 3×3 lattice vectors and 1 yields a/b/c plus angles. Cell already exposes CELL_VEC and CELL_ABC, so I use those instead of literals. That beats adding helper methods, because the public API stays untouched and the intent becomes explicit.

This is a mechanical swap, 0 to Cell.CELL_VEC and 1 to Cell.CELL_ABC. I assume the constants equal 0 and 1, but I should confirm that in Cell. If either differs, the change stops being purely cosmetic. The CIF test file probably already imports Cell, since it constructs new Cell(...) there. InterfaceTest and XBSImporterTest need a new import. Cube2AtomCoordsTest's imports still need a look. No test behaviour should change, so every existing assertion must pass unchanged.